The location registry's names don't match what it holds. The vectors it keeps are named after providers, but they hold the `LocationRequest` objects callers register and the device lists chosen for each one. The public registration method is called `registerProvider`. Its parameter is called `criteria`. A location id parameter is misspelled `registarationId`. This makes the registry hard to read and maintain next to the device-level provider state it also tracks. Names should say what things are: requests, their devices, and registration ids. The public entry point should be `registerRequest`. Behaviour must stay exactly the same.

Today the registry keeps two parallel vectors, `providers` and `providerDevices`. `registerProvider(ThresholdSettings, LocationRequest criteria)` refuses a request already in `providers`, where contains() uses equals(), and returns -1 in that case. Otherwise it picks devices with `selectDevices` and initialises them. It then appends the request and its byte array of device types together and returns the new element's hashCode as the registration id. `startSession`, the removal loop, and `findRecentLocation` all scan `providers` for a matching hashCode, and `startSession` and `findRecentLocation` read the device array at the same index. The state-change handler walks `providerDevices` and calls `setState(getCombinedState(devs))` on the `LocationRequest` at the same index of `providers`.

The problem is purely naming. Nothing in those vectors is a provider. The elements are location requests, and the second vector holds the devices serving each request. `providerStates` sits right above them and really is per-device provider state, indexed by device type 0..2. The similar names invite confusion between "provider" meaning a request and "provider" meaning a device. The parameter name `criteria` for a `LocationRequest`, and the misspelling `registarationId` in `findRecentLocation` and `getLocation`, add noise.

I'll rename `providers` to `requests`, `providerDevices` to `requestDevices`, the parameter to `request`, and the method to `registerRequest`. I'll also fix the id spelling to `registrationId`. I'll keep the comments about the parallel vectors and hashCode matching, reworded to the new names. `providerStates` keeps its name because it does describe device providers. I considered keeping `registerProvider` as a thin forwarding alias so callers would not need touching. The callers are in this same project, though. An alias would keep the misleading name alive, so a clean rename is better. The log strings "# Registering new provider" and "#Provider register() SUCCESSFULl " I'm leaving untouched. Changing log text is a separate decision from renaming identifiers, and someone may be searching logs for them.

Because `registerRequest` is public, every caller of `registerProvider` elsewhere needs updating in the same step, or the build breaks. I still need to look for those call sites. The `@param` javadoc on `startSession` refers to the method by name, so it changes too, as does the inline comment about matching on the value the registration method returned. The other renames are private fields and parameters, so their effect stays inside this class. The same pass fixes similar naming slips in other classes, such as `dislay`, `numOfEntries` used as an hour, `navCommand` for the About command, and `zFC`. None of those change behaviour either.

The edge cases are the existing ones, and they must survive unchanged. An equal request registered twice still logs and returns -1. Two different requests with equal hash codes still resolve to the earlier one, because every lookup takes the first hashCode match. The removal loop still has no break, so every matching entry drops its interval and schedules a shutdown. `findRecentLocation` still breaks on the first match. The two vectors must still be appended together so their indices stay aligned.

A test should pin down that nothing moved. Registering a request returns its hashCode, and registering an equal one again returns -1. `startSession` with that id stores the interval under that id. `getLocation` with the id finds fixes from the request's devices. A device state change calls `setState` on every request whose device list contains that device. A compile of the whole project confirms that no caller still uses the old method name.